The chat room manager's public entry points carry a stray "2" suffix: joinChatRoom2, quitChatRoom2, sendMessage2 and logout2. There are no other variants for them to stand apart from, so the suffix only confuses callers and readers. Callers should be able to use plain names: joinChatRoom, quitChatRoom, sendMessage and logout. Behaviour must not change, and the player's chat code and the tests should call the clean names.

ChatRoomManager exposes joinChatRoom2, quitChatRoom2, sendMessage2 and logout2. The "2" suggests an older or alternate version exists, but these are the only methods doing the job, so the names are unclear. Each one just stores state and delegates to RongIMClient under the plain name: join stores chatRoomId and sets inRoom, quit clears inRoom, logout clears the current user before logging out. I want to rename rather than add plain-named wrappers. Keeping both sets would leave two ways to do the same thing, which is the confusion I am removing. The bodies stay as they are. Only the names change, along with the doc comments that refer to each other, such as the one saying sendMessage targets the room last passed to joinChatRoom.

In PlayerChatUtils, joinRoom, quitChatRoom, the text and image-text sends, and the image send all need to call the new names. resetChatState in ChatRoomManager calls logout, and ChatRoomManagerTest has to be updated as well. Other callers in the project probably exist and still need a look, since any missed call site will fail to compile. The test should keep pinning down the same behaviour under the new names. A send with no current user is dropped. After joining with a user, each message is delivered once even though the handler was added twice. A send after quitting reports NOT_IN_CHATROOM. Logout ends in DISCONNECTED.